When rotating a photo fails partway, for example because the rotator throws or setting the new files fails, the temporary image, screen and thumbnail files made for the rotation are left on disk. They should always be cleaned up, whether the rotation succeeds or not, so temp space doesn't fill up.

In RotatePhotoTask, the code makes three temp files with File.createTempFile (the rotate, rotatescr and rotateth .jpg files), builds an ImageRotator on f, writes the rotated output, hands the files to the photo through setThumbnailFile and setScreenFile, and only then deletes the three temp files. An exception anywhere between creation and deletion jumps straight to the outer catch of Throwable, which swallows it, so the delete calls never run and the files stay behind.

I'll put everything after the three createTempFile calls inside a try and move the three deletes into a finally. Adding deletes to the outer catch would not work, because the temp file variables are declared inside the block and are out of scope there. This does not cover a failure during the createTempFile calls themselves, so a file already created could still leak. I accept that for this small fix. A test should make rotation throw after the temp files exist and then check that no rotate, rotatescr or rotateth temp file is left.